The composer lambdas in app.order.ui cast their composer argument to an unclear type, W.o_2, rather than to Compose's own Composer. That makes them hard to read and hard to match against the composables they call. Callers should see the real Compose runtime type, with behaviour unchanged.

ProductLambda is a Function2 that switches on a selector. In each branch it reads the int argument, forces bit 0 of the changed flags on through CollectionFactory.updateChangedFlags(changed | 1), and forwards this.GoogleMap, the composer and the flags. The first branch calls C_2.a and the default branch calls ComposeSupportKt.ProductItem. The composer is cast to o_2, imported from W, and that name says nothing about what the argument is. Since it is passed into composables, it is probably androidx.compose.runtime.Composer. I will import that type and cast to it in both branches. I won't widen the parameter to Object, because the targets need the typed composer.

This only works if C_2.a and ProductItem take Composer, not o_2, so their signatures still need a check. The sibling lambdas (TextLambda, OrderActionLambda, OrderCallbackLambda, ProductTypeLambda, ViewLambda) get the same import and cast swap. ProductTypeLambda also moves from r to Modifier, and ViewLambda from v_2 to NavController. A test should invoke each branch with a composer and a changed value and check that the target receives changed | 1, for example 2 becoming 3.